In the plate list screen, data that arrives while the user is scrolling is thrown away. The list then keeps showing stale numbers until the next push, and the pull-to-refresh indicator never finishes for that response. The same list object is also reused and emitted on every conversion, so the adapter can see it change underneath while a new response is being converted. Finally, a dialog left open when the presenter is destroyed is never dismissed. The list should show the latest data once scrolling stops, refresh should always complete, and no dialog should be left behind.

Right now the conversion step in the data Flowable calls transData, which clears and refills mResultList, and then emits mResultList itself. In onNext, the list is shown and refreshComplete(true) is called only when hasViewSubscribers() and isCanLoadData are both true. isCanLoadData turns false as soon as the scroll listener reports a nonzero state. So a response that lands mid-scroll is silently dropped, the refresh never completes, and the subscriber is still disposed after that first item. Nothing brings the data back when scrolling ends.

My fix is to keep the latest arrival instead of discarding it. I'll add a pending list field. When the view is attached and the list is idle, onNext shows the data and clears the pending field. Otherwise it stores the result there. refreshComplete(true) moves outside the condition so it always runs. In the scroll listener's newState == 0 branch, after setting isCanLoadData to true, I show the pending list if there is one and a view is attached, then clear it. Keeping only the most recent list is correct because each response is a full snapshot, so older pending data can simply be overwritten.

Storing a reference to mResultList would be pointless, because the next conversion clears and refills that same object, possibly on a background thread while the adapter holds it. So the conversion now emits a fresh ArrayList copy. transData plus the copy run inside a synchronized block on mResultList, so two overlapping conversions can't interleave their clear and refill. I'd rather do this than rewrite transData to build a local list, because transData probably relies on mResultList in other places and still needs a look. In the destroy path, I dismiss mDialog if it is showing before nulling it, which prevents a leaked window.

Tests should pin down a few behaviours. Data delivered while scrolling appears when the scroll state returns to 0, not earlier. Two arrivals during one scroll show only the second. refreshComplete is called in both branches. The emitted list is not the same instance as mResultList. Edge case: if the view detaches before scrolling stops, the pending list stays held until the next idle state with a view attached.